When a user signs in with a role that grants no inbox view, the main window still tries to fetch their message count, and that can bring up a refusal dialog right after login. Users without inbox rights should get a clean start: no message count and no refusal.

MainWin builds its layout and then always calls CbxUiUtils.refreshMessageCount, then refreshBasketCount. For a role with no list right on the inbox view, the message count query is probably denied, and the user sees a messagebox as soon as they log in. The message count only makes sense if the user can open the inbox. So I gate that single call behind mayList("inboxView") and leave the basket refresh as it is. I could catch the refusal inside refreshMessageCount instead, but that would hide real permission errors in other places and would still run a query that has no purpose. Checking the right at the call site is narrower and says what is meant.

For the test, I extend the existing MasterDataUiTest flow where a freshly created user signs in. After the header shows "U " + code, it waits for the header to contain "Basket (0)", which proves the header counts finished loading. Then it asserts that no .z-messagebox-window element exists, so no refusal was raised. After that it signs back in as admin as before.